Clearing simulate/power-mode state in PromoStore does not work. The stored goal names stay behind after clearGoalNames runs. clearSimulateData also skips the cleanup exactly when a simulated device ID exists, so old simulation state leaks into later sessions. Both clear paths need to actually remove the stored data.

clearSimulateData only cleans up when getDefaultString("WalkMeUser", "POWER_MODE_SIMULATE_DEVICE_ID") is empty. That is backwards. The body opens the SharedPreferences named by that same ID, so the cleanup only makes sense when the ID is non-empty. Today the cleanup runs only when there is nothing to open, and it never runs when there is something to clear. Negating the isEmpty check fixes this. I don't need a separate null guard, because TextUtils.isEmpty already treats null as empty.

clearGoalNames calls removeKey on defaultPrefsName. The goal names are probably written through the default-string helpers against sdkPrefsName, so removing them needs to go through removeDefault on sdkPrefsName. I still need to confirm where POWER_MODE_SIMULATE_GOALS_NAMES is written, so the store and helper match. Tests should check two things. First, after clearGoalNames, reading the goal names returns nothing. Second, when a simulated device ID is set, clearSimulateData clears that per-device store, and with no ID it does nothing and does not throw.